Several of the image activities, Image24 among them, pass bare integers to Android APIs. Toast durations are given as 0, the share intent's URI grant flags as 3, and the Paint flag as 1. Comments are the only thing saying what these numbers mean. A reader has to trust those comments or look up the framework values, and a comment that drifts from its number misleads. The goal is that each of these calls says in the code itself which framework option it uses. Behaviour must not change: the same short toasts, the same read/write grants on the shared image, and the same anti-aliased drawing.

Image24 has three places where framework constants appear as literals. In the save branch, both the success and failure toasts get duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. In the share branch, the intent gets addFlags(3), with a two-line comment explaining that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). In the drawing task, the Paint is built with new Paint(1), and its comment starts by calling flag 1 Paint.ANTI_ALIAS_FLAG.

The code works. The problem is that meaning lives in comments and not in the code. I will use Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG and the OR of the two Intent grant flags. Writing the OR of the two named flags keeps the read and write parts visible, which is better than hiding them inside a single 3. These constants are resolved at compile time, so the values passed do not change. The comments that only translated the numbers become redundant and go. For the Paint comment, I keep the remark about the paint being reused for every bitmap and text draw and trim only the flag explanation. The comments about ClipData carrying the URI, and about return keeping saving from starting an activity, stay as they are.

Image21 and Image08 have the same pattern, with their raw Calendar field numbers and an SDK-level comparison, so I clean them up in the same pass to keep the activities consistent. Toast, Intent and Paint are presumably already imported in this file, since the code already uses them, but the imports still need a check. This is a pure refactor, so a test only needs to show the behaviour is unchanged: saving still shows a short toast, the shared intent still carries both read and write URI grants, and the composed bitmap is still drawn anti-aliased.